The delivery-method selection screen no longer builds. Its activity subclass still refers to base-class members under their old names: the auto-logout and logout-helper fields, the saved orientation field, the Up-navigation handler and the two view setup steps. It needs to follow the base class's current names so the screen compiles and behaves as before. State saved under the "orientation" key must keep restoring after rotation. Callers that start this screen through its intent builder also need direct access to the builder's intent, context and start options, as the sibling screens now provide.

Right now the subclass's onCreate assigns AppAutoLogoutManager.getInstance(this) to autoLogoutManager and ContextLogoutHelper.getInstance(this) to contextLogoutHelper. It restores orientation from the bundle and saves it under the same key. It routes android.R.id.home to navigateUp(). Once the shortSeparateSwitch and scrollView views are bound, onViewChanged calls setupViews() and setupListeners(). The base class now exposes these members as inactivityHandler, sessionTimer, savedOrientation, close(), lockIfIdle() and setupToolbar(), so each of these references is probably dangling. The response options, organization and stats screens are being brought in line the same way.

I'll rename the references and keep the surrounding behaviour as it is. The bundle key stays "orientation" even though the field becomes savedOrientation. Changing the key would break restoring state that was saved before the rename. The other keys also stay as they are: availableMethods, and "selectedMethods" with the separate-message keys, whose names already differ from their fields. I won't add base-class aliases under the old names. That would leave two vocabularies in play, and the sibling screens are moving to the new names anyway.

The call order in onViewChanged matters. lockIfIdle() followed by setupToolbar() must run only after separateRow and scrollView are bound, because the base class may touch them. For the IntentBuilder I'll expose public intent, context and options members, matching the other builders. Because intent and context are field initializers calling get() and getContext(), they run after the ActivityIntentBuilder constructor. That order needs a check so the fields are not captured as null. options starts out null and callers fill it in. A few things still need a look: whether any other code calls the old names on this class, and whether the base class still defines navigateUp for something else.

A test should rotate the screen after changing toggles and confirm that savedOrientation, availableMethods and the selected ids come back from the bundle. It should also check that the home item calls close() and returns true, that other item ids fall through to super, and that a started builder exposes a non-null intent and context.